The first-start walk-through test only ever picks the first row on the language screen, so it never shows whether choosing another language actually changes what the user sees afterwards. On Android 13 and later, the app's chosen language is handed to the system's per-app language setting. Under Robolectric that setting is only stored, so screens opened after the language screen still render in the default language. I want the test helpers to let a test pick any row on the language screen. Screens opened afterwards should show their texts in the chosen language, so a test can check that the intro, permission and main screens really read in, say, Spanish.

Right now `Screens.start` resolves the intent's component, builds the activity and returns it. It knows nothing about the app's language. `forward`, on a `MultiLanguageActivity`, always taps the view holder at adapter position 0 and then `mImgDone`. `walk` calls `forward(screen)` with no further input. So a first-start walk can only choose the first language, which the existing test expects to be "en" with index 0, and nothing checks that the later screens are localized.

There are two separate gaps. The first is easy: the row to tap is hard-coded. I'll give `forward` a `language: Int = 0` parameter and thread it through `walk` the same way. With a default of 0, every current caller keeps behaving as before. The second gap is real. The app probably sets the per-app locale through `LocaleManager` on Android 13+. The framework would then apply it to new activities, but Robolectric's `LocaleManager` just records the value. One option is to make the app itself apply the locale by patching its `Configuration`, but that would change production code to suit the test runtime. Instead, `start` reads `LocaleManager.applicationLocales` from the application. If the list is non-empty, it passes "+" plus the first locale's language tag to `RuntimeEnvironment.setQualifiers`, which layers the locale onto the current qualifiers before the activity is built. That mirrors what the platform does, and only at the point where a screen is started.

Edge cases: when nothing has been chosen the list is empty and I leave the qualifiers untouched, so the splash and language screens keep the default resources. I only use index 0 of the list, since that is the primary locale. The "+" form keeps the other qualifiers intact. The `RuntimeEnvironment.getApplication()` call is now needed twice, so I'll hold it in a local and reuse it for the `resolveActivity` fallback. I should also add a doc comment on `start` explaining why it applies the locale.

The first-start test should walk with `language = 1`. It should check that the stored `selected_language` is "es" with index 1, and that the same screen classes still appear in order. It should also assert actual Spanish strings: the storage permission text on the fifth screen, and labels like "Navegador", "Cómo descargar" and "Comentarios" on the main screen. Those texts only appear if the locale really reached the screens.